PhysicsBinding still declares its types with short, unclear names: it implements x3.a, and its entity is a j5.d. Callers such as the player body builder end up writing things like getEntity().f.a. Retype the binding against the real libGDX/Ashley types so the physics setup code reads clearly and can use named fields and methods.

PhysicsBinding holds a Box2D Body, a Fixture and an "entity" of type j5.d, and it implements x3.a. The player body code reuses that entity as the template for every fixture. It sets .f.a and .f.b as category and mask bits, sets .a as the shape, and passes the entity to body.d(...), which creates a fixture. That usage tells me j5.d is really a FixtureDef and x3.a is probably Ashley's Component. So I'm retyping the field, the getter, the setter and the interface to FixtureDef and Component, and I'm updating the class comment to match. I'm keeping the field name "entity" for now, because renaming it would ripple through every caller.

The callers need the matching renames. PlayerBody should use filter.categoryBits, filter.maskBits, shape and createFixture. ProjectileActor needs Vector2 and MapObject. The remaining uses of j5.d and x3.a across the project still need a look. A test should check that the fixtures PlayerBody builds keep the same category and mask bits, and that values carried over on the reused FixtureDef still reach the later edge fixtures.